The daily-tab tests do not reach the daily screen or the VIP rank the way a user does. They build a SocialFragment or a VipRankTipFragment themselves and hand it to the fragment controller. That skips the tab host, the tab wiring, and the treasure-box click handler, so a break in any of those would still pass. The tests should open the 日常 tab through the main screen's tab host and open the VIP rank by tapping the treasure box. They should then check the fragments the activity itself created, under Robolectric, with the launch-time splash cleared first.

Right now openDaily calls openMain, news up a SocialFragment, and pushes it through FragmentControl.getInstance().showMainFrag under SocialFragment.Tag. The treasure-box test does the same with a VipRankTipFragment tagged "VipRankTipFragment". Both tests only prove that the fragments render once someone inserts them. They say nothing about whether MainActivity's tab host switches to the daily tab, or whether the baoxiang view's click handler opens the rank. Those paths are the ones a real user exercises, and they are what I want covered.

I'll drive the UI directly instead. For the daily tab, I find the TabHost at R.id.myTabHost and call setCurrentTab(2), since 日常 is the third tab. Then I pull the fragment the activity attached from getSupportFragmentManager().findFragmentByTag(SocialFragment.Tag) and wait for its view. I'm assuming the tab content is added with that tag, which I still need to confirm in MainActivity. For the rank, I performClick on R.id.baoxiang and wait up to 5000 ms for a "VipRankTipFragment" to show up in the support fragment manager. I wait because the click may post its work. Once it appears I cast it and carry on with the existing list checks. FragmentControl is then no longer used here, so its import goes.

Robolectric's stock TabHost shadow probably doesn't run the real tab-switching logic, so setCurrentTab would not attach the fragment. I'll register RealTabHost and its RealTabSpec as shadows through @Config on the class so the real behaviour runs. That class lives in com.zenbedor.funvking and has to exist and work as a pass-through shadow. There is also the launch itself: per the inline comment, starting MainActivity from the launcher intent starts a splash activity. I'll drain shadowOf(main).getNextStartedActivity() until it returns null, so leftover started intents can't confuse later assertions that look at the next started activity.

One edge case is the tab index. Hard-coding 2 ties the test to the tab order, but that is exactly what a user relies on, and the comment documents the intent. If the lookup by tag returns null, the cast succeeds but waitFor on getView() throws a NullPointerException. That failure is loud enough to point at the wiring. The tests should confirm three things: that the daily tab yields a live SocialFragment through the tab host, that tapping the treasure box produces the VIP rank fragment, and that the existing row and VIP-button checks still hold on that fragment.